When a note opens in the editor, its text ends with extra blank lines. The HTML body leaves trailing line breaks after its paragraphs. The note list already trims these, but the editor shows them, so the two screens disagree. The editor should show the same trimmed text as the list. Its check for whether the text was edited should compare against that same trimmed text.

Today NoteAdapter's onBindViewHolder converts the note body with HtmlCompat.fromHtml in legacy mode. It then walks back from the end while Character.isWhitespace holds and sets the shorter subSequence. NoteEditorActivity calls HtmlCompat.fromHtml on the intent's "text" extra directly, so it keeps those trailing breaks. It also compares the edited text's string against that untrimmed conversion to decide whether to put a new "text" extra in the result. If I only trimmed the display, an unchanged note would probably always count as edited.

I'll move the conversion and trimming into a public static fromBody(String) on NoteAdapter. The adapter uses it, and the editor uses it in both places. That keeps one definition of "note text" rather than a second copy of the loop that could drift. Edge cases: a body that is only whitespace becomes empty, and an empty body stays empty. A test should check that the editor shows the body without trailing breaks. It should also check that closing the editor without edits adds no "text" extra to the result.